When a setter on a data object such as SoLiFinExtBupData is called after a view has already asked for the matching property, the UI does not show the new value. The field's value does change inside the object, but anything bound to or listening on that property is never told, so forms and tables keep showing stale data until they are rebuilt. Every such setter should notify the property's observers whenever the value is written, while leaving behaviour unchanged for properties nobody has requested yet. The same problem appears across the other generated domain objects.

Each setter writes the incoming value into a wrapper object that the instance already holds, such as an EFCString, EFCMoney, EFCDate or EFCUnit, by calling putValue. Then, only if the matching property field is non-null, it calls set on that property with this same wrapper. The guard is intended: a property that has not been requested yet is built later from the current wrapper anyway.

The fault is that the wrapper's identity never changes. The property already holds that exact instance, so set is handed the object it already has. A SimpleObjectProperty-style property probably compares the old and new references and does nothing when they match. That would mean no invalidation and no change event, so bound controls and listeners never learn that the contents changed. That explains the stale UI, and it affects every setter here: company, finacccateg, finacc, stext, the credit limit fields, chequeamnt, advpaymamnt, openamnt, capitalstock, dunkey, lastdundate and currency.

The code points to a few ways out. I could put a fresh wrapper instance into the field on every set. But the wrapper is the object's long-lived state and other code may keep references to it, so swapping it is a larger semantic change. I could subclass the property to expose a firing of its change event, but the properties are created in many generated getters and that spreads a new type everywhere. The smallest change that works with the existing property type is to set the property to null and then back to the wrapper. That forces two reference changes, and so two notifications, while the final value stays the same wrapper instance as before. I will keep the existing null guard around both calls, so untouched properties are still never created or modified.

This has edge cases. Listeners now see an intermediate null before the real value arrives, so any listener that dereferences the new value without a null check could fail. That needs a look in the view code that observes these properties. Bound properties still throw from set, as the comment in MdBupBas notes for SimpleObjectProperty. With this change the throw happens on the first call instead of the second, and in both cases after putValue has already written the value, so that ordering is unchanged. Change listeners also fire twice per setter call, which matters only if some listener does costly work or counts events.

The same pattern lives in the other domain objects, including TdEdiXchFinExt, MdBupBas and SoLiFinExtOpenItem. Each of their guarded set calls needs the same null-then-wrapper treatment so the behaviour is consistent across the model. In this file I fold both calls into a braced block on the existing single-statement line after the guard, so the guard covers both.

A test should obtain a property, attach a change listener, call the setter, and assert that the listener fired and that the property's final value is the very wrapper held by the object, now carrying the new contents. A second case should call the setter without ever requesting the property, and then confirm that requesting the property later yields the updated value. A third case could check that a listener sees null exactly once in between, which documents the intermediate state that observers must tolerate.